Several shared helpers in the app have misspelled names. The base activity's toolbar setup is called initTotalBar, the stop flag is stopHanlder, the currency formatter getter is getDollarFormater, and the keyboard helper is closeKeybord. A date formatter getter is also named getDateFormate2. The typos are copied into every activity that uses these helpers, which makes the code harder to read and search. It also invites new typos. The helpers should have correctly spelled names across the project, and every screen must behave exactly as it does today.

In this coin transfer screen, onCreate sets up the toolbar with the title "电子币汇款" through the inherited initTotalBar, then fetches the e-wallet balance. The handler does nothing when the inherited stopHanlder flag is set. Otherwise it stops the loading indicator, reveals page one, and formats the balance with FormatTools.getDollarFormater. It keeps the raw number in the tag so that checked() can compare amounts. The success dialog formats the entered amount and the remaining balance the same way, and both button cases close the keyboard through KeyBoardUtils.closeKeybord, the first only once checked() passes. Nothing here is broken at runtime. The problem is the misspelled names, which live in the shared base class and utilities and get repeated at every call site.

I'm doing a straight rename of the declarations to initToolBar, stopHandler, getDollarFormatter and closeKeyboard, not adding correctly spelled aliases that forward to the old names. Aliases would leave two names for each helper and the typos would keep spreading. Because these are renames, every reference has to change at once or the build fails. That includes this activity, CoinWithdrawActivity, ShopNowConfirmActivity and RegisteredShopConfirmActivity. The last two also use getDateFormate2, which becomes getDateFormat. The base activity, FormatTools and KeyBoardUtils are where the declarations live, and other callers probably exist that I still need to find with a project-wide search. I should also check whether a getDateFormat already exists in FormatTools before giving getDateFormate2 that name, because a clash could silently switch the date format. Comments that mention stopHanlder should be updated too.

Behaviour must stay the same. The same toolbar titles, the same stop-flag semantics (messages dropped when the flag is set), and the same formatted strings and tags. The code compiling is the main check. Beyond that, a test could confirm that the dollar formatter still produces the same output for a sample value. It could also check that the handler still ignores messages once the stop flag is set.